Across the app's activities and fragments, view lookups still wrap every `findViewById` (and adapter `holder.getView`) result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE "redundant cast" warnings. The casts should go throughout, including in `MyInfoActivity`, with no change in behaviour.

In `MyInfoActivity.onCreate` the fields `nick_rl`, `name_rl` and `yry_rl` are assigned through `(RelativeLayout)` casts, all wrapped in extra parentheses. `tv_nick`, `tv_name` and `tv_yry` get `(TextView)` casts and `img_back` gets an `(ImageView)` cast. `sdv_userhead` is already assigned with no cast, so that line shows the bare form compiles here. That means `findViewById` infers its return type from the assignment target. The casts are pure redundancy, and dropping them changes nothing at runtime, because the generic version still casts under the hood.

I am dropping the casts rather than switching to view binding, which would be a much bigger change. The same cleanup goes into the other screens: `NickEditActivity`, `NameEditActivity`, `BookDetailActivity`, `BookListActivity` and `YmjyzjFragment`, including the adapter `holder.getView` calls. For those I still need to confirm that `getView` is generic in that adapter class. For local variables like `ImageView imageView = holder.getView(...)`, the declared type drives inference. There is nothing new to test beyond a clean compile and checking that each screen still wires its click listeners.